When the ETC list request in the currency screen fails, the loading indicator stays on screen indefinitely, because it is only dismissed after a successful response. It should also close when the request errors, so the user is not left facing a spinner that never goes away. The withdraw screen's requests have the same problem.

Right now getEtcList shows loading in doOnSubscribe and calls mView.stopLoading() only in the doOnNext consumer. On an error, ErrorHandleSubscriber sends the throwable to errorHandler and onNext never runs, so nothing stops the loading. I could override onError in the subscriber, but that might bypass or duplicate whatever ErrorHandleSubscriber does with errorHandler, which still needs a look. A doOnError(throwable -> mView.stopLoading()) placed just before subscribe mirrors the existing doOnNext, runs on the main thread after Obs_io_main, and leaves error reporting as it is. doFinally could cover both paths, but it would also fire on dispose, and matching the current pattern keeps things simpler.

The same gap exists in WithdrawPresenter's getBandCard and extractYNGold, so I'll apply the same fix there and update the comments. A test should check that an erroring source triggers stopLoading exactly once, that setData is not called, and that the error still reaches errorHandler.